On the "my questions" screen the app finds the current user with `AppContext.getInstance2().getUserId()`. Other screens are moving to `getLoginUserId()` for the same job. The question list, its paging, and the question-detail link should all use that same logged-in user id, so that everywhere that shows questions fetches them for the same person.

In `MyQuestionsActivity`, the first load fills `useId` from `getUserId()` whenever `qaType` is not "0". `loadMoreQuestions` repeats that check. The item-click handler appends `getUserId()` to `getQaUrl()` to build the detail URL. The fragment that lists questions, the screen that picks a doctor, and the favorites and subject screens are all switching to `getInstance2().getLoginUserId()`. If this activity keeps calling `getUserId()`, it could ask for a different user than the rest of the app. I make the same replacement in all three places and leave the rest alone: the `qaType` "0" case still sends an empty user id, and the paging arguments do not change.

I am only changing which accessor is called, not adding any fallback of my own. I still need to check how `getLoginUserId` behaves when nobody is logged in. It might return an empty string or null, and if it returns null the URL concatenation would show "null" literally. A test should confirm three things when a user is logged in and `qaType` is not "0": the first load and later pages pass that user's login id, the detail URL ends with that id, and `qaType` "0` still sends an empty id.